The default logger class is called Logger2, a name that says nothing about its role and is easy to confuse with AppLogger, which wraps it. It should carry a descriptive name that marks it as the app's default logger, so log call sites read clearly. Logging behaviour must not change.

Right now ColourComposables loads Logger2.repeatCounter into a LogHandle and calls Logger2.debug to record the resolved event colours on every call. The same name appears across the codebase. AlarmActivity and BootReceiver use Logger2.handle with info, warn and error. AppLogger builds its repeatCounter as a Logger2 and forwards info and log to Logger2.info. Several callers declare locals of type Logger2 taken from AppLogger.repeatCounter. The class itself is fine; only its name is poor. I am going with AppLoggerDefaults, because that describes it as the defaults behind AppLogger without clashing with AppLogger.

This is a pure rename, so every import, type declaration, static field access and static call has to move together. The argument lists must stay exactly as they are: the category, the message, the null slots and the trailing 60, 52 or 28 values. Some other call sites probably still need to be found, and a project-wide search for the old name has to return nothing. The real check is that the project compiles. After that, a test that the colour debug line is still logged under LogCategory.COLOUR, with the same message, is enough.